The data-binding base classes, such as the float view binding, mark their fields, getters, setters and factory parameters with annotation types whose names are unclear (n0, p0, a_2). Tools and readers cannot tell from them which views are always present, which arguments may be null, or which fields are bindable. Lint and nullness checks also cannot use them. Each of these classes should carry the standard AndroidX nullness and data-binding annotations, with the same meaning as today. Nothing should change at runtime or for callers.

The float view binding base class holds seven view fields (imgPlaying, ivImage, ivNextSong, ivPlay, ivPreviousSong, llItem, rlItem), all final and marked n0. It also has a protected floatView field marked a_2, plus an abstract setter and a getter marked p0. The static bind, bindWith, inflate and inflateWith factories use n0 on required parameters and on the inflate and inflateWith return values, and p0 on the optional root and binding component. The pattern is consistent: n0 sits wherever a value must not be null, p0 wherever null is allowed, and a_2 only on the protected variable fields that setters write. On that basis I read n0 as non-null, p0 as nullable and a_2 as the bindable marker. What these types actually are is unclear from the names.

The problem is that these types mean nothing to Android Studio, lint, Kotlin interop or a new reader. A Kotlin caller of getFloatView sees a platform type rather than a nullable one. Nothing flags passing null to inflate's inflater. The bindable fields carry no recognisable marker either. The fix is to use androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable directly, mapping n0 to NonNull, p0 to Nullable and a_2 to Bindable one for one.

I am keeping this a strict one-for-one mapping and not revisiting each site's nullness. That keeps the change reviewable and purely declarative. It is tempting to "fix" spots such as bind, whose return value has no annotation, or the dialog feedback binding, where dialogClose is p0 while the other views are n0. Either would change the contract callers see, and I would rather do that on its own if at all. Bodies stay untouched. bindWith still calls ViewDataBinding.V, the inflate paths still go through F0 with R.layout.float_view, and the default component still comes from androidx.databinding.e.i(). Those names are odd too, but they are calls, not annotations, and renaming them is a separate job.

The same substitution has to happen in every binding base class that imports these types. That includes the dialog feedback binding, with its state and model bindable fields, the category accompaniment list binding and the touch search MV grid binding. Probably more classes need it as well. Once they are all converted, I need to search the project for any remaining users of qs.h.n0, qs.h.p0 and qs.v1.a_2. If none remain, those types can probably go. If some remain, they stay for now. I should also confirm that androidx.annotation is a declared dependency of this module and not just a transitive one.

One edge case is annotation retention and targets. Bindable goes on protected fields here, and NonNull and Nullable go on fields, parameters and methods. The AndroidX annotations allow all of these, but I should check that nothing reads the old annotations reflectively at runtime, since the swap would break such a reader. Another is the deprecated overloads. They keep Deprecated and the same signatures apart from the annotations, so overload resolution for callers is unchanged.

A test should pin down that the public surface is unchanged: the same methods, parameter types and return types. It should also check that getFloatView carries Nullable and that the view fields carry NonNull, and by reflection that floatView carries Bindable. A build with lint enabled should show no new nullness warnings at existing call sites of inflate and bind, which would confirm that the mapping matched how callers already use these classes.